The security bottom sheet's navigation action, and the other direction classes, implement an unclear in-house interface with opaque `a()`/`b()` methods. They should be standard AndroidX navigation directions, so callers and the navigation library can use them directly with readable argument and action-id accessors.

Right now `ActionGlobalToSecurityBottomSheet` implements `i0_2` from `app.paging.util`. `a()` builds a Bundle with the "description" string, and `b()` returns the action id, which is stored in a plain `actionId` field set to `R.id.action_global_to_securityBottomSheet`. The interface name and method names say nothing, and these classes probably can't go straight to the navigation library's navigate calls without some adapter. AndroidX `NavDirections` already defines this contract with `arguments` and `actionId` properties, so I'm moving to that instead of renaming the in-house interface. The same move has to happen in every direction class: rating, voucher, artist, albums, download, feedback, settings and the rest.

The Bundle content and the "description" key stay the same. That key has to keep matching what the destination reads. In this class the existing `actionId` field has the same name as the `actionId` property the interface requires, so that clash needs a careful look before it compiles. A test should check that `arguments` holds "description" with the given value and that `actionId` equals the security-sheet action id.